The render request timing in CubeXDataManagerV2 uses the single-letter locals `t` and `e`. This makes the cost measurement hard to read, and `e` looks like an exception variable. I want the timing variables renamed to descriptive names so the latency logging is clear at a glance, with no change in behaviour.

Right now startRenderRequest reads SystemClock.elapsedRealtime() into a local `t` before issuing the RenderRequest. In the success callback, after handleRenderResponse and the debug log, it reads the clock again into `e` and logs "renderData from MTOP cost(ms)=" with `e - t`. The logic is fine. The names are the problem: `t` says nothing, and `e` reads like an exception parameter in a listener full of error callbacks, which invites confusion during maintenance.

I'll rename them to startTime and endTime. That is a pure rename with the same clock source, the same subtraction order and the same log text, so any log parsing keeps working. The start value is captured by the anonymous IRemoteBaseListener, so it must stay effectively final. A rename doesn't affect that. I don't expect any other references to `t` or `e` in that scope, but I should check that nothing else in the anonymous class uses those names. Plain compilation is enough verification, since the runtime output stays identical.